AfterAuthTaskUtil's personal-info check still expects the old ProfileProto.ContactInfo. Callers across the app now obtain the signed-in user's profile from UserRepository.getMyProfile(), which returns EmojiProto.UserProfile, so they cannot pass that profile in. The check for a missing head image or nickname should accept the current profile type directly, so post-login setup still works.

Today isNeedToSetupPersonalInfo and the public checkIfNeedToSetupPersonalInfo both take a ProfileProto.ContactInfo. The logic reads getHeadimgJson, probably getNickname too, and treats a missing or blank value as "setup needed". Elsewhere the self profile now comes from UserRepository.getMyProfile() as EmojiProto.UserProfile. FansActivity and AddFriendsEntranceActivity already hold that type, so anything that still feeds this util hits a type mismatch. I could add a converter from UserProfile back to ContactInfo, but that keeps a second representation alive only to satisfy one signature. Changing the parameter type to EmojiProto.UserProfile and importing it is cleaner, as long as UserProfile exposes the same getHeadimgJson and getNickname accessors. I still need to confirm that in the proto.

The body stays the same. The null check via Intrinsics.checkNotNullParameter with the "profile" label is unchanged. Every caller of checkIfNeedToSetupPersonalInfo needs a look so it passes the new type. The ProfileProto import may become unused here, but other code in the file may still use it. A test should pin down that a UserProfile with a blank head image or a blank nickname returns true, and a complete one does not.